When I add a stop to a scheduled ride from its edit screen and pick an address, the stop is not saved to the booking, although pickup and destination changes made the same way are saved. The chosen stop should be written into the prebooking, with the rest of it kept, so passengers can add stops after booking.

The confirmation via search is wired with a plain AddressSelector, while the pickup and destination searches get PickupSelector and DestinationSelector, which put the picked address into the prebooking as that stop and keep the rest. So for a via stop, nothing places the address into the booking's stops. I'm adding a ViaSelector next to the other two and returning it from confirmationViaSearchOf. I'm not reusing the plain AddressSelector and patching the view model, because the per-stop selector pattern already exists and the doc comment just needs "stop" added to pickup and destination. The via selector has to know which stop is being set. At the moment SearchPrebookingConfirmationViaAddressViewModel uses addressText to overwrite the selection's description. I'm changing it to carry the stop's id from the screen's arguments and copy that into the selection's id. A null selection still passes through unchanged.

For the test, I'm opening the edit screen and triggering the pickup's add-stop action through the EditPrebookingViewModel's via stops state. Then I search "museum" and pick 1380 Museum Avenue. Finally, the backend booking should contain Museum Avenue. The delivery pickup search stays a plain AddressSelector.